The block-placement checks (Spider, the Scaffold reach and constant-delay checks, LiquidAirplace) are hard to read because several local names misdescribe what they hold. A value called a ping is really a reach allowance, a value called a standard deviation is a variance, a block called "under" is the block placed against, and one flag is computed but never used. This misleads anyone tuning thresholds or reading flag output. I want these checks to read accurately, with no change at all to when they flag or what they report.

In the Spider section, `isInAir` is set to `data.getAirTicks() > 3`, but the condition that adds the Spider violation tests `data.getAirTicks() > 8` directly. Before dropping it I still need to confirm nothing later in the method reads `isInAir`. If nothing does, it is dead code. Worse, its threshold of 3 suggests a rule that is never applied, so I would rather remove it than wire it in. Wiring it in would change Spider's behaviour, and that is outside this cleanup.

In the Scaffold reach check, the local `ping` is not a ping. It is `0.4 + data.getPing() / 1000.0 * 0.5`, plus 0.8 for lenient players, and it is then added to 5.2 to get `reachLimit`. The comment already calls it an extra reach tolerance, so I am renaming it `reachTolerance`. Keeping the name `ping` invites someone to treat it as milliseconds. I am not restructuring the arithmetic, because the worked example in the comment (200 ms gives 5.7, and 6.5 for lenient players) should stay true exactly as written.

In the constant-delay check, `actualStdDev` is `sumSq / intervals.size()`, with no square root. The comment calls this the mean squared deviation, and the flag message already prints it as `var=`. The honest fix is to rename it `variance`. Taking a square root would also make the name right, but it would silently rescale the comparison against 2.0 and change which players get flagged. So the limit, the `mean < 300` condition, the violation weights and the reset to 2.0 all stay as they are.

In LiquidAirplace, `under` holds `event.getBlockAgainst()`. The clicked block need not be below the placed one, and the message already labels it `against=`. Renaming it `against` lines the variable up with the API call and the output. The neighbour-support scan and the violation levels are untouched. Since these are all local renames within one method, no other code should need to change. The one thing to check is that none of the new names shadows or collides with an existing local in the same scope, `against` in particular.

Because the intent is zero behaviour change, tests should pin the existing thresholds. The reach check should flag just above 5.2 + 0.4 + ping/1000·0.5, with the extra 0.8 when lenient. The constant-delay check should trigger only when the variance is below 2.0 and the mean is below 300, and should report the same `constant-delay (var=…)` text. LiquidAirplace should keep reporting the against block's type name and the distance in the same format. Spider should still require more than 8 air ticks.